The server player list callback, like the other network callbacks, is written against types and methods with unclear short names (g.d_2, g.b_2, g.c0, overloads both called a). It should read as a plain Retrofit callback, so its success and failure paths can be understood and maintained, with unchanged behaviour.

The class implements g.d_2<ServerPlayerList> with two methods both named a: one takes g.b_2 and g.c0, the other a Throwable. The response check calls response.a(), reads response.a.d and takes response.b. These correspond to Retrofit's isSuccessful(), raw().code() and body(), so I am rewriting the class as retrofit2.Callback with onResponse and onFailure. I am using fully qualified retrofit2 names so the import block stays as it is. I am not wrapping the old interface in an adapter, because that would keep the unclear names around.

Behaviour has to stay exactly the same. A successful response whose raw code is exactly 200 stores body() in SampService.serverPlayerList, even when the body is null. Any other successful 2xx code, any unsuccessful response, and any onFailure all store a fresh ServerPlayerList. The announce, server list, shop and APK download callbacks change in the same way. The code that enqueues these callbacks probably has to pass retrofit2.Call types now, and that still needs a look. A test should cover four cases: 200 with a body, 200 with a null body, a non-200 2xx code, and a thrown failure.